The theme package exposes one blue colour under two names: ColorBlue40 and a lowercase colorBlue40 alias with a custom JVM getter name. Screens import either one. Everything should use the single ColorBlue40 name and the alias should go away, so the colour has one clear identity.

Right now the theme file declares ColorBlue40 and then colorBlue40, which just points at it and carries @get:JvmName("getColorBlue40LowerCase"). Every caller I'm touching imports the lowercase alias. That includes this singleton's "next" label and the settings switch track, progress bars, icon tints and letter boxes. The alias adds nothing but a second spelling. It also needs a JVM name override, because otherwise its getter would probably collide with ColorBlue40's on the JVM. I'd rather drop the alias than keep both names, since keeping it invites further drift.

So I delete the alias and point every import and use at ColorBlue40. I also update the comments that mention the old name, so they still describe the fixed, non-scheme colour accurately. Because the value is the same Color(0xFF1E5AA8), appearance does not change. Any leftover reference anywhere in the project will now fail to compile, so a full build is the real check. Any unviewed files that may reference the alias still need a look.